The shared login step in the market test base always insists that a successful login opens the main trade screen. Tests now need to decide for themselves which screen follows login, because the post-login destination is changing. The helper should only log in and wait for the session.

In MarketTest, the login helper types the password, calls login.onClickLogin(null), and waits until ForexAndroidApplication.getInstance().getSession() is non-null. After that it asserts that the next intent from the login screen targets MainTradeActivity. That final assertion ties every subclass to one destination. Since the screen that follows login is changing elsewhere, the assertion would fail, or pin the wrong behaviour, for any test that expects something else. It also consumes the next intent, so a test cannot inspect that intent itself.

I am dropping the assertion and the now-unused MainTradeActivity import, and keeping the wait on the session so callers still know login finished. The other option is to parameterise the expected activity, but that adds an argument every caller would have to pass. Letting each test call assertScreen with nextIntent(login) itself is simpler. Subclasses that relied on the implicit check probably need to assert the destination explicitly, and I still have to go through them. The tests should pin down which activity login actually navigates to.